The car and house investment lists look up the brand name and province name inside the list adapters' getView. That lookup runs again every time a row is drawn or recycled while scrolling. The lookup should happen once per item, when the server response is turned into InvestCar and InvestHouse objects. The adapters should then show the stored name as-is. This keeps scrolling from repeating work, and it makes the beans hold display-ready names instead of raw codes. The beans' documentation should say what the fields now contain.

Right now JsonInvestCar and JsonInvestHouse copy the raw "brand" and "area" strings from each JSON item straight into the beans. InvestCar's brand is a local car-brand table id, and InvestHouse's area is a province code. InvestCarAdapter and InvestHouseAdapter then call CarBrandManager.getInstance(mApplication).getCarName(...) and AreaDataManager.getInstance(mApplication).getAreaName(...) in getView. Because of that, the lookup repeats for every bind of every visible row, and it repeats again on each scroll.

The parse methods already receive the activity, so I can get the application context from it. I resolve the name right there, once per item, using CarBrandManager and AreaDataManager. The adapters then just call setText(item.getBrand()) and setText(item.getArea()), and their manager imports can go. I could cache names inside the adapter instead, but that leaves a raw code in the bean while the adapter quietly changes what the field means. Resolving at parse time makes the bean the single place that says "this is a name". I'll update the class comments on InvestCar and InvestHouse so brand is described as a brand name and area as a province name. Any other reader of getBrand or getArea that still expects a code needs a look, since it now gets a name.

I keep optString, so a missing field still goes into the manager as an empty string. What getCarName and getAreaName return for an empty or unknown key doesn't change; it is now just computed once instead of on each bind. Calling getInstance inside the loop is fine if it is a cheap singleton, which it probably is. A test should parse a response with known brand ids and province codes and check that the beans hold the matching names. It should also check that the adapters show those strings unchanged.